The resource-info builder still depends on the old `app.io.FileHelper` helper to get the Teldalix file root and the path separator. The rest of the package-manager code is moving to the shared multiplatform file-system API. This file should move with it, so there is one file abstraction across the module and the old helper can eventually be dropped without breaking resource path construction.

Right now `ResourceInfoBuilder` imports `app.io.FileHelper` and uses it in two places. It passes `FileHelper.INSTANCE` to `PathsKt.getPtyFileRoot` to seed `CommonTaskPathInfo`. It also calls `FileHelper.INSTANCE.getSeparator()` when it builds each resource path as the key, then the separator, then "resource". The `ptyFileRoot` extension in the paths file is being re-declared on `FileSystem` and pinned with `@file:JvmName("PathsKt")`. So the Java call `PathsKt.getPtyFileRoot(...)` keeps its name but now wants a `FileSystem` receiver. Because of that, this file has to switch too, or it no longer compiles against the new signature.

The fix is to swap the import for `multiplatform.io.file.system.api.FileSystem` and use `FileSystem.INSTANCE` in both spots. `getSeparator()` exists on `FileSystem` and is already used elsewhere in this migration, so the call shape stays the same. `buildKey()` on the remote resources now also roots at `getPtyFileRoot(FileSystem.INSTANCE)`, which keeps the keys consistent with the root used here. A test should check that the resource path still equals `buildKey()` + separator + "resource", and that the file root still ends in "Teldalix", or is empty when no Context is held.